In the file playback screen, several parameter names no longer match what the values hold. `onScrolled` takes `left, oldleft, newleft` even though it uses them as a scroll position and a scroll range. `startPlayback` takes `speed` and `channels`, which are probably not what callers pass. This makes the arrow-fading logic and playback setup hard to follow and easy to misuse. The names should say what the values are, and behaviour must stay the same.

`onScrolled` fades the front and next arrow backgrounds. It takes the first argument, divides it by the difference of the other two, and scales the result to 0..255. When that difference is not positive it takes the else branch instead. Calling them `left`, `oldleft` and `newleft`, with a local `itemNum`, suggests old and new scroll offsets and an item count. That is not how the formula treats them. It reads as current scroll offset over (content width minus visible width), which is the scroll range. So I'm renaming them `scrollX`, `width` and `scrollWidth`, and the local `scrollRange`, and updating the comment to match. The arithmetic, the `> 0` guard and the else branch stay as they are. I drop one explicit `(double)` cast, but the numerator cast still makes the division floating point, so the 30/60 → 127 example still holds.

I'm also renaming `speed` and `channels` in `startPlayback` to `size` and `recordInfo`. I still need to check the method body for any use of the old names and update it in the same step. In the handler I'll drop the `new Bundle()` that is thrown away straight after by `msg.getData()`. These are all renames or dead-store removals, so there are no call-site changes. A quick check that the alpha values for a few scroll positions are unchanged, including a zero range, would confirm it.